The contacts settings fragment still compiles against the old Android support library and opens a contacts-specific debug screen. The module needs to build on AndroidX, and the hidden ten-tap debug entry should open the shared debug screen from the common help library.

The fragment `AjustesContactosFragmentPadre` imports `NonNull`, `Nullable` and `Fragment` from the `android.support` packages. Once the project moves to AndroidX these no longer resolve, so I switch them to their `androidx.annotation` and `androidx.fragment.app` equivalents. The settings fragment also has a hidden entry point: it counts taps in `contador_depuracion`, and when the count equals 10 it starts `DepuracionContactos`. The Activity version of these settings, `AjustesContactosPadre`, is already being moved off `DepuracionContactos`, so the fragment should follow it. The plan is to import `Depuracion` from `es.dorsatia.android_ayuda` and start that class instead, so both screens open the same shared debug screen.

I leave the tap logic alone. Because the check is `==10` and not `>=`, the screen opens only on the tenth tap, and the counter is never reset here. The fragment still imports from `ComunSubmoduloContactos`, while the Activity now reads `ContactsHelper`. I still need to check whether that class survives. A test should confirm that the tenth tap launches `Depuracion`.